Every Robolectric test that runs the app against the local test server repeats the same setup in its own companion object. Each one starts the server from the test resources before the class, points the skin.editor.server property at it, and stops it afterwards, along with its own runner annotation. The editor test, the menu, main-screen, offline and launch-flow tests all carry copies of this. I want that setup written once and shared, so the copies cannot drift apart and new tests get it for free.

Today FragmentRedactorTest has its own RobolectricTestRunner annotation and a companion object. In it, a @BeforeClass method builds a LocalServer from src/test/resources/server and sets skin.editor.server to its address, and an @AfterClass method stops the server and clears the property. Its comment says one server per class is needed because NewApiService keeps the first address it reads. ActivityMainTest, FragmentMenuTest, LaunchFlowBase and ActivityMainOfflineBase hold near-identical copies. The only differences are in ordering and comments.

I'll pull this into an abstract LocalServerTest in the server test package. It will carry the runner annotation and a companion object with the static start and stop methods, and every one of these classes will extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and inherited @RunWith applies. So the server still starts and the property is still set before Robolectric builds the application, whose clients read the address at that point. A JUnit rule is the alternative, but a class rule would still need a companion field in each test, so it doesn't remove the duplication. The abstract bases LaunchFlowBase and ActivityMainOfflineBase can extend it too. Their concrete subclasses then inherit through two levels, which JUnit handles. FragmentRedactorTest keeps its GraphicsMode annotation and its @Before GL setup.

The editor test no longer needs File for the server. It still uses File elsewhere, so that import stays, while the JUnit class annotations, RunWith and the runner import go. The check afterwards is the existing suite passing unchanged: the save, export and API-backed tests still reach the local server, and the property is cleared after each class.